The data-spec builder, named `box`, is used through bare single-letter fields such as `k`, `h` and `g`, plus a method `a()` for building. Call sites like the tagged connection-opener request in TaskRunnable13 are hard to read and easy to get wrong. The builder should be used through readable, named operations across the codebase.

When request tagging is enabled, `run` in TaskRunnable13 copies the current `dataSpec` by constructing `box` from it. It then writes the connection-opener `RequestData` into field `k` and calls `a()` to get the new spec, which it hands to `getUrlSource().b(...)`. Nothing is functionally broken. The problem is that `k` gives no hint it holds the custom request data, and the same opaque pattern repeats in ResolvingDataSource, AdaptiveChunkSource, SegmentDownloadTask and elsewhere.

I'm switching every call site to `DataSpec.Builder` in the same pass. Copying becomes `buildUpon()`, and the fields become named setters like `setCustomData` and `build()`, so no file is left on the old form. Here that means `buildUpon()` for the copy, `setCustomData` for the tag, and `build()`. This only works if `buildUpon()` copies every field the `box(dataSpec)` constructor copied, and if `setCustomData` writes the same slot as `k`; both still need a look. A test should check that a tagged spec keeps its URI, position and length and carries the `MEDIA_ONESIE_BANDAID_CONNECTION_OPENER` tag.